The custom Glide request manager overrides methods under short names (a, b, c, d) that probably do not match what Glide's RequestManager actually declares, such as asBitmap, asDrawable, as, load and setRequestOptions. Either it does not compile, or the overrides never run. The result is that builders come back as plain RequestBuilder objects and the cast helpers fail, and default options are not kept as the project's options type. The request manager should override Glide's real methods, so that every request it starts yields the project's builder and chained calls keep their subclass types.

RetroRequestManager extends Glide's RequestManager. It marks methods named b(), c(), a(Class), a(Uri) and a(RequestOptions) as overrides and reads fields called this.a and this.b. Those names probably do not exist on the RequestManager this project builds against. The whole design relies on one override: a method that builds a RetroRequestBuilder from the Glide instance, the manager and the context, with the parent creating all its builders through that method. If that method does not override anything, asBitmap, asDrawable and the load overloads return plain RequestBuilders. Then every (RetroRequestBuilder) cast in loadDrawable, loadString, loadInteger, loadObject and the rest throws ClassCastException. The same problem hits the options hook. Unless it overrides setRequestOptions, plain RequestOptions never get converted.

The fix is to rename each override to Glide's real method: as(Class) and its construction with this.glide and this.context, asBitmap, asDrawable, load(Uri) and setRequestOptions. The helpers then call super.load(...). I am keeping the cast-based approach rather than rebuilding each loader by hand, because the comment on as() already explains why the casts hold: the parent routes its builders through that one method. That holds only while the parent keeps doing so, and that is worth checking against the Glide version in use. In setRequestOptions, options that are already RetroRequestOptions pass straight through. Anything else is applied onto a fresh RetroRequestOptions. The cast on apply's result holds only while apply returns an object of the RetroRequestOptions runtime class.

RetroRequestBuilder and RetroRequestOptions use the same short names and need the same renaming. A com.bumptech.glide GeneratedAppGlideModuleImpl whose factory builds RetroRequestManager is also needed so Glide actually uses this class. Tests should check three things: asBitmap, asDrawable and each load helper return RetroRequestBuilder instances without throwing; passing plain RequestOptions to setRequestOptions leaves a RetroRequestOptions in place; and every @Override compiles.